When the status poller forwards polled replies into its sink, each of its two polling paths does it with its own inline code: one runs after early events with the remaining budget, the other with the full 90 s. We want both paths to hand replies to the sink through one shared forwarding component, so delivery behaves the same and is maintained in one place.

Today, after the event stream is handled, StatusPoller calls service.pollStatus in one of two places. If receivedAny is set, it computes the remaining budget from startTime, and when nothing is left it sends a CsMessageItem with status "timeout". Otherwise, and likewise with no matching event, it collects the poll with an inline lambda that calls sink.send for each item. The two lambdas are duplicates, and the forwarding logic lives apart from the shared collector, SendMessageItemLambda, and the MessageService wrapper it relies on.

I build a single MessageService over the sink before the branch. The sink is a ProducerScope, which is a SendChannel, so I cast it to SendChannel<Any?> and suppress the unchecked warning. I then pass each pollStatus call a SendMessageItemLambda whose service field is set to it, with index 0 for the remaining-budget path and 1 for the full-budget path. The timeout send stays a direct sink.send. A test should check that both paths deliver every polled item to the sink in order, and that the timeout path still emits "timeout" without polling.